Code that reads a user's uid from a comment, topic author or contact wraps the lookup in an explicit cast to User. The cast is noise now that these fields and getters return User directly. Clean it up across the adapters and listeners so the code reads plainly.

In CircleSendCommentListenter, replyUserId stays 0 for a comment on the topic itself. For a reply, it is set from ((User) mComment.getUser()).uid. The same cast pattern shows up in CommentsAdapter, CourseGvAdapter (model.author) and ContactsHeaderAdapter (contactUser.user). These casts are probably leftovers from when getUser() and the related fields were typed more loosely. If those members now declare User, the cast does nothing, and once it is gone the User import is unused. Before relying on that, I still need to confirm the declared types of Comment.getUser(), Topic.author and the contact wrapper's user field.

The fix is to drop each cast and read .uid directly, then delete the unused imports. I'm not touching the null handling. The check on mComment stays, and a null user will still throw exactly as it does today. Behaviour should be identical: the same uid goes into replyUserId, the EXTRA_DATA_UID extras, the mSelectUsers lookup and the own-row comparison. The real check here is that everything compiles. A test could pin down that replying to a comment sends the author's uid and a top-level comment sends 0.